The subtitle that slides in and out behind the song cover always animates at one fixed strength. I want the slide effect's intensity to be adjustable so callers can tune it per use, while the cover's subtitle keeps exactly its current look.

Right now the cover box builds its enter and exit transitions by calling g43 with an animation spec (b01 or c01), a direction (u726.Ϳ or u726.Ԩ), the transparent colour, a boolean, and a trailing integer (24 for enter, 8 for exit). That trailing integer is probably a default-argument mask, though I can't confirm that. There is no argument for how strong the effect is, so every caller gets the same hard-coded behaviour. I'm adding a numeric parameter to g43, placed after the colour, and passing 1.0 at both call sites here. That neutral value should keep the subtitle's transition as it is now.

I'm not adding a separate variant of the transition, because g43 is already the single builder for both directions and this keeps them in step. Every other caller of g43 has to be updated with the new argument. I also need to check that the trailing integer still lines up with the shifted argument positions. A test should confirm that 1.0 renders the same as the current animation and that other values scale the effect.